Lookups for dates before the first quarter table fail for any table family whose first quarter is not 2012Q3, because the clamp date is hardcoded for bizorder tables. Early dates should clamp to whichever table family's earliest quarter applies, so every family resolves correctly. Also, getTable should not hand back null when date parsing fails.

In indexOfTable, a date's quarter is compared against the literal "2012Q3", and anything earlier is forced to that quarter before building tableNamePrefix + "_" + quarter and searching the table array. That works only for the bizorder series. Another family that starts later gets an early date clamped to "2012Q3", which is still before its first table, so the name is probably never found. A family that starts earlier gets valid early dates pushed forward wrongly. I want to derive the floor from the array itself, taking table[0] minus the prefix and underscore. This assumes the array is sorted by quarter, with the earliest first and every entry named prefix_quarter. Both assumptions need checking where the arrays are built. An empty array would now throw, which needs a look too.

In getTable, newTable starts as null. If the format.parse call throws, the method probably returns null and callers will crash. Starting it at the full table array gives a usable fallback. Tests should cover clamping for a family that starts after 2012Q3, one that starts before it, and a malformed date.